On the VvvcActivity screen, tapping the back image (imageview3) does nothing, so users must use the system back button. Tapping it should take them back. Separately, a delayed UI task at the end of a flow should run once reliably. Right now it is cancelled right after being scheduled.

In the setup block, listeners are attached to button1 and other views, but imageview3 has none. The back icon is dead. The simplest fix is a click listener that calls onBackPressed(), so it behaves exactly like the system back key, including any override the activity or ModsBaseActivity may have. That is better than calling finish() directly.

Further down, a TimerTask z is scheduled with _timer.scheduleAtFixedRate(z, 0, 6000) and then z.cancel() is called right away. Whether the first run happens depends on which thread wins, so the UI work posted inside z may never happen. The repeat interval is pointless too, because the task is cancelled anyway. The intent is clearly a single immediate run, so I'll use _timer.schedule(z, 0) and drop the cancel. A test should check two things: tapping imageview3 leaves the activity, and the work posted from z runs exactly once.